XunhuMainActivity compares Build.VERSION.SDK_INT against bare numbers like 23, 9, 8, 26 and 16. It also checks onActivityResult against a literal 1000 that has to match the code the permission helper uses for background location. Readers cannot tell which Android release each check means without looking it up. If the helper's request code ever changes, the activity silently stops re-checking background location after the user comes back from settings. The version checks should name their releases, and the result check should follow the helper's code. Behaviour must stay exactly the same.

Today XunhuMainActivity gates its work on raw API levels. The runtime permission request only runs when SDK_INT >= 23. The app-details intent picks the settings action for >= 9 and the legacy InstalledAppDetails class for <= 8. buildNotification creates a channel path for >= 26 and calls builder.build() for >= 16, falling back to getNotification() otherwise. It writes the number in two places as android.os.Build.VERSION.SDK_INT and elsewhere as Build.VERSION.SDK_INT. onActivityResult checks for requestCode == 1000 before re-asking for background location through MyPermissionCheckUtil. That 1000 only works because it happens to equal MyPermissionCheckUtil's private REQUEST_BACK_LOCATION. Its own comment says that code is shared by the permission request and the settings screen.

The problem is not wrong behaviour, it is two hidden couplings. The version numbers carry meaning only through memory. The request code is a duplicated literal that can drift away from its source. For the versions I want the framework's named codes: M for 23, GINGERBREAD for 9, FROYO for 8, O for 26, JELLY_BEAN for 16. Each maps exactly to the number it replaces, so every comparison keeps its operator and its boundary. That includes the <= on FROYO, which I keep as written rather than turning it into a plain else. I will also write SDK_INT the same way in all five checks. For the request code, I will not define another constant in the activity, because that would just move the duplicate. Instead I will make MyPermissionCheckUtil.REQUEST_BACK_LOCATION public and reference it, so the helper stays the single owner of the value.

Other parts of the change: the visibility change in MyPermissionCheckUtil is required for the reference to compile. TianqiActivity has the same pattern with 21 around setMixedContentMode, so I will switch it to LOLLIPOP for consistency. Other activities probably have similar literals and still need a look, but they are outside this pass. The value 1000 itself does not change, so any other caller that uses it keeps working.

There is little to test behaviourally, since everything resolves to the same integers at compile time. What is worth pinning down: the project still compiles. Returning from the settings screen with background location still denied still triggers checkBackLocationServiceEnable. On an API 26+ device the foreground notification still comes up on its channel. The permission dialog with code 101 still appears on first launch.